The game page loaded in the main activity's web view cannot call into the native app today. The page's JavaScript needs an `android` object it can call, such as `fg`, so that it can send messages to native code. Without that object those calls fail.

I start in MainActivity's onOtherCreate. FGMainActivity creates the X5 WebView, enables JavaScript and sets it as the content view before it calls onOtherCreate. It only loads getGameUrl() after onOtherCreate returns. So onOtherCreate is the right place to register a JavaScript interface, because the object is then in place before the first page load. JsInteration already has an `@JavascriptInterface` method `fg`, but it has no way to receive the activity. So I give it a constructor that takes MainActivity and stores it in the existing `activity` field. Then I call addJavascriptInterface on getX5WebView() with a new instance under the name "android", which the page probably expects.

A possible alternative is to register the interface in the base FGMainActivity. I keep it in MainActivity because JsInteration belongs to the app package and is tied to MainActivity. One edge case is switchAccount. It only sets mHomeUrl, calls clearHistory and loads "about:blank", so the injected object should persist across page loads.

For testing, the Robolectric login test should still reach the game URL with the token. That shows the registration does not break creation. It would also be worth checking that the page can call `android.fg` if the test setup allows it.